The clipboard and GPS-prompt helpers are called in inconsistent ways across the app, and callers pass a context they shouldn't need to. Copying the CVC on the virtual card screen should also keep working when no CVC value is present, copying an empty string rather than failing.

Right now the permission-result callback in VirtualCardActivity passes `this` as the first argument to `promptGpsDialog`, ahead of the lambda that calls `observeLocationOnce` and then `validateAccountUUID`. The `showCvcToast` branch calls `trim()` directly on `model.cvc.value` before copying it. The clipboard helpers are being reworked so callers no longer hand over a context the same way. `ClipboardActionHandler` moves from `copyToClipboard(context, …)` to `context.copyToClipboard(…)`. `promptGpsDialog` should drop the explicit context parameter, so this call site loses `this`. I'll keep the string-receiver form `…copyToClipboard(this)` for the CVC, which probably still exists, but that needs a look.

The CVC value has to be handled as possibly null. Calling `trim()` on it directly won't compile against a nullable type, or could fail at runtime. I'll fall back to an empty string, matching the handler's rule that a missing value copies "". In that case `setCvcCopied(false)` still runs and the copied-toast string is still returned. A test should cover a null CVC: it copies an empty string, resets the flag, and shows the toast. It should also check that a padded CVC is copied trimmed. Other `promptGpsDialog` callers probably need the same update.